The network callbacks in CenterFragment (before and after data back, server success, server failure and get-data failure) each pull the request type out of the task with a reflective class-cast call. That is wordy and out of step with the plain casts used in most Java code, so every handler is harder to scan than it should be. I want all five handlers to read the request type with an ordinary cast, and their behaviour must stay exactly the same. This is a readability cleanup only.

Each of the five callbacks, callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed, opens the same way. It takes netTask.getHttpInformation(), runs it through BaseHttpInformation.class.cast(...), and then switches on the result. Class.cast does the same runtime check as a cast expression. It throws ClassCastException for an object of the wrong type and passes null through unchanged. The only difference is that it reads like a reflective call. Since the target type is a fixed class literal, nothing here needs the Class-object form, which matters only when the type arrives as a value.

I am going to replace each of them with a plain (BaseHttpInformation) cast on the same expression. I keep the line break before getHttpInformation so the formatting matches the rest of the file. I am not adding a shared helper for the cast. The repetition is one expression per handler, and a helper would hide the type at the point of the switch. I am also leaving the switch bodies alone, including CLIENT_GET and the default branch, because the intent is purely cosmetic.

On edge cases, behaviour is identical for both failure paths. A mismatched type still throws ClassCastException, and a null still reaches the switch and throws NullPointerException there, just as before. No other file needs to change. This is a no-op refactor, so a new test has little to add. The useful check is that an existing or manual CLIENT_GET run still hides the progress bar, fills the list on success, and calls refreshLayout.refreshFailed() on a fetch failure, all as it does now.